Navigation code calls `c(fragment).a(SomeFragment::class.java, null)`. Nobody can tell from that call what it does. Several call sites use it, including the teenager-mode "not opened" page. Opening a page should read plainly as "start this fragment", through one shared helper that every module uses.

The click listener on the teenager "not opened" page opens the password setup fragment through `c(fragment).a(...)`. The behaviour may be fine, but the name says nothing. You cannot tell whether `a` starts an activity, hosts a fragment, or does something else. Other places show the same pattern: the music, photo and video list navigators, the playlet binding, and a wallpaper list that imports a separate `Navigator` with `start`. I want one named helper, `IntentStarter`, with `startFragment` and `startActivity`. It launches a `FragmentHostActivity` and passes the fragment class name, with the extras becoming the fragment's arguments.

In this file only the import and the one call change. The fragment and the null options are passed through exactly as before. Every other caller of `c` needs the same update. I still need to check whether anything keeps depending on `c` before it goes away. A test should pin down that clicking starts the host activity, that its intent carries `AhzyTeenagerSetPwdFragment`'s class name, and that the host then shows that fragment.